The UPI payment card calls an unclearly named method on the checkout activity's handler to start a payment. It also expands its collect section through a home-grown transition helper. Other payment modes are moving to clearly named entry points on the checkout's controller and to standard AndroidX APIs. UPI should do the same, so that all pay paths go through one readable route.

Today, once a valid VPA is entered, UpiClickListener sets the save flag from showUpiInput and calls upiPaymentModeView.activity.b.X(paymentInitiationData). The name X says nothing, and the matching calls in the pay-later and net-banking listeners are being renamed to startPayLaterPayment and startNetBankingPayment on the same b field. The controller has a startUpiPayment that stores the data in CFPersistence and calls doPayment. I'm switching this call to that method. The UPI intent path in DialogClickListener also goes through startUpiPayment, so both UPI flows share one entry point.

When collectBody is expanded, the listener calls TransitionHelper.begin with a DefaultTransition. I'm replacing that with androidx TransitionManager.beginDelayedTransition on collectCard with an AutoTransition, the standard API for the same animated layout change. The collapse branch and the arrowAnimator calls stay as they are. A test should check three things: a valid VPA reaches startUpiPayment, the save flag matches the checkbox, and an invalid VPA still sets an error on vpaLayout rather than paying.